Several places play WeChat's side by hand: the start command, the page actions test, and both WeChat entry-screen tests. They install a WeChat package the SDK will accept, with its pay entry named in metadata, and they send WeChat's reply to an entry screen. Each copy of this code has drifted a little from the others. One test, for example, puts WeChat's token on the intent afterwards instead of in the message bundle. WeChat's behaviour should be written once, so that the tests and the start command simulate the same host and any future fix lands everywhere.

Today the StartExample setup builds a WeChat PackageInfo inline. It reads WX_APP_SIGNATURE from WXApiImplComm by reflection and attaches it as the package signature. It adds ApplicationInfo metadata naming com.tencent.mm.PayEntry as the pay entry class, then installs the package through the shadow package manager. Later, when a "wechat" command comes in, it fills in a response and turns it into a Bundle. It adds wx_token_key, builds MMessageActV2.Args with the target package, the entry class (WXPayEntryActivity for a PayResp, otherwise WXEntryActivity) and "weixin://sendresp", and calls MMessageActV2.send. PageActionsTest has a private installWechat that is the same code almost line for line, and the same send block appears again there and in WXPayEntryActivityTest.

The problem is duplication that has already started to drift. WXEntryActivityTest's deliver helper does not put the token in the bundle. It sets args.token, asserts the send result, and then adds wx_token_key to the started intent by hand. So there are two ways of simulating "WeChat answered", and a change to what the SDK expects would have to be found and fixed in four files.

I'll put both behaviours in a small class in the wxapi package next to the entry activities. install(Context) will do the package setup. answer(Context, BaseResp, Class<? extends Activity>) will build and send the message and return MMessageActV2.send's boolean. Because it returns that result, WXEntryActivityTest can keep its assertTrue, and StartExample and the other tests can ignore it. Taking the entry class as a parameter keeps the PayResp-versus-auth choice at each call site, where it already lives in StartExample, rather than putting type checks inside the helper. Taking a Context means PageActionsTest can pass its activity, since it installed through page.getPackageManager(). StartExample can pass the application. I expect these to share Robolectric's single package manager, but that is worth confirming when the test runs. install declares throws Exception because of the reflection. StartExample's setup and the test methods already throw, so that should be fine.

One thing to watch is that WXEntryActivityTest moves from the args.token route to the token-in-bundle route. Both should leave wx_token_key among the started intent's extras, since the bundle goes onto the intent. The test dropping its manual putExtra depends on that, and it needs a look if the entry screen rejects the message. The now-unused imports need cleaning up in every touched file: ApplicationInfo, Signature, Field and MMessageActV2 in StartExample, and their counterparts in the tests.

No new test is needed, because the existing ones cover the change. WXEntryActivityTest should still see send succeed and the auth and share responses arrive. WXPayEntryActivityTest and PageActionsTest's wechatPayStatusReachesThePageOnceWechatAnswers should still deliver the pay status through the started intent. If all of them pass unchanged in their assertions, the shared helper reproduces what each copy did.